Toast calls in the scan-result screen, and in many other screens across the app, pass a bare 0 as the duration argument to ToastHelper.makeText. A reader has to know that 0 means the short duration. The calls should state their duration through the named Android constant so intent is clear and lint-friendly. The behaviour on screen should stay exactly the same.

In ScanResultActivity's click handling, three ToastHelper.makeText calls pass the literal 0 as the duration. They show the "nothing selected" message, the error message from ErrorMessages when storing fails, and the message shown after dismissing the progress dialog when no device was stored. The 0 is the value of Toast.LENGTH_SHORT, so each toast is short. The literal hides that, and it makes these calls look different from code that already uses the constant. Swapping in Toast.LENGTH_SHORT keeps the value identical, so timing and control flow do not change. The dismiss-then-return path and the early return when arr is empty stay as they are. I considered turning the string resource ids like 2131362130 into named R references too, but that is a separate cleanup and I leave it for another time.

The class needs an import of android.widget.Toast. The same replacement goes into the other screens and tasks that call ToastHelper or Toast.makeText with 0, so the codebase is consistent. Nothing here changes behaviour. A test would only need to confirm that these paths still show a short toast, and a compile check that the import resolves.